Click handlers across the app cast items from `adapter.getData().get(position)` to their element type, even though the adapters are probably typed to that element already. These casts add noise and hide the compile-time type checking that generics give. Remove the redundant casts and rely on the adapters' declared types.

In `OrderListFragment`, the item-click handler reads `OrderListFragment.this.adapter.getData().get(position)` and casts the result to `OrderEn` to get `id`. The child-click handler casts the same call to `OrderEn` to build `orderEn`. If the adapter field is declared with `OrderEn` as its element type, `getData()` already returns a list of `OrderEn`, so the casts are dead weight. Worse, they would silently compile even if the adapter's type were later changed. I'll drop the casts and keep the surrounding logic as it is: the `position >= size` guard, the try block, and the tag-versus-id dispatch.

The same pattern repeats in the shop, search, coupon, order-detail, submit-order, address and filter screens, so I'll fix them together. In `AddressSelectFragment` the cast on the adapter itself goes too. For each field I still need to confirm it is declared with the concrete generic type, not a raw `BaseQuickAdapter`. The callback's own raw `adapter` parameter must not be used here. Behaviour should not change, so a successful compile is the main test, plus a quick check that tapping list items still opens the right detail.